When a user takes a photo from the image chooser and the system kills and recreates the screen while the camera is open, the new shot is lost on return. The chooser should still find and use the photo after recreation.

Right now the image chooser keeps the path of the photo being captured in the `capturePath` field. It builds the file location, passes it to the camera through `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult`. If the system destroys the activity while the camera app is in front, the field is gone. When the result comes back, `onCreate` runs on a fresh instance, and the result handling probably sees an empty path. I still need to check how it reacts to that.

The camera intent's extras are not returned with the result, so I can't rely on them. The fix is to save `capturePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it right after `ViewUtils.inject`, which runs before `onActivityResult`. I read it with an empty-string default so a missing key doesn't leave a null. A test should recreate the activity, for example with "don't keep activities" turned on, take a photo, and check that the photo is picked up.